The two strings that `ObservableUtils.observeWithDeviceIds` passes to its callbacks carry a different name in each service. Here they are `authCodeRandomSign`/`authCode`. Elsewhere they are `extraParams`/`requestCode` or `tokenTicket`/`obtainTicketApp`. None of these names says what the values actually are: a device uuid and a fingerprint. The parameters should say so consistently. That way readers stop mistaking them for auth codes or request codes and do not pass them to the wrong API slot.

In this service, `requestBindMobileCode` takes `authCodeRandomSign` and `authCode` and forwards them to `bindMobileLoginCode` after the built request params. Both `observeWithDeviceIds` callbacks, the bind-code one and the nested one that calls `getPageData(code, ...)`, use the same misleading names. The values come from the device-id lookup, so they are the uuid and the fingerprint. Calling them auth codes suggests they belong to the SMS or yoda flow, and that is confusing. It is especially confusing next to `getPageData`, where a real `code` is already an argument. The same confusion shows up in the A/B test service, where the second value is called `requestCode` even though `request.requestCode` is what actually goes first.

I am renaming parameters only. I am not reordering them and not changing any behaviour, so the wire calls keep their argument positions. A rename that also swapped positions would risk silently exchanging the two values, so I keep the order exactly as it is. The comment about each requestCode starting its own device-id lookup stays. The sibling services change the same way: the A/B test, bind-mobile, account-login and SSO services, and probably the API interface parameter names too, which still needs a look. Since nothing changes at runtime, a test only needs to confirm that the uuid and fingerprint from `observeWithDeviceIds` reach `bindMobileLoginCode` and `getPageData` in the same positions as before.